Account and transaction code needs to recognise a set of fixed categories: transfers, credit cards and their payments, loans (category, parent, payment, interest), starting-balance income and expense, refunds and credit income. Today the category helper only offers bare numbered ids such as 932 or 4, so that code has no meaningful name to check against. It also cannot ask which categories a balance reset should use when lowering or raising a balance. Saving the recently chosen expense categories should also go through the transaction helper. The goal is consistent, readable category checks everywhere.

CategoryHelper currently exposes the fixed categories only as raw public static Integer fields named after their numbers, like categoryId932, categoryId4, categoryId934, categoryId924, categoryId929, categoryId891, categoryId995, categoryId996, categoryId99, categoryId999, plus defaultLoanCategoryId. Callers that need to know "is this a transfer" or "which category does a starting balance use" have no named handle. I plan to add descriptive aliases that point at those existing fields rather than repeating the literal numbers, so each id has a single source. For the same reason, BILL_CATEGORY_CREDIT_CARD should point at the credit card alias. Two small getters tell a balance reset which category to use: the expense one when lowering a balance and the income one when raising it.

These are static initialisers that read other statics, so order matters. The aliases sit after the numbered fields, which covers those. defaultLoanCategoryId is declared elsewhere in the class and still needs a look, to be sure it is initialised first and the loan alias does not come out null. The fields are non-final, so if something later reassigns a numbered id, the alias keeps the old value. Also, 932 and similar values fall outside the Integer cache, so callers have to compare with equals, not ==.

The recent-expense-category update is moving from PreferenceUtil to TransactionHelper.setRecentExpenseCategorySelected2. I need to check that it takes the joined string and LogTags.TAG, which is a Logger, with the same meaning as before. The list is still trimmed when it has more than three entries. A test should check that each alias equals its numbered id, that both balance-reset getters return the starting-balance expense and income ids, and that picking a category still stores the trimmed recent list.